The movie details repository no longer builds against the current shared code. It still imports Sandwich's `ResponseTransformer`, which the newer Sandwich API no longer offers. Its `Result.Failure` calls also use an `errorMessage` argument name that the result model no longer accepts.

The details flow should also be typed as a non-null `MovieData` result, matching the use case that consumes it, rather than `MovieData?`. Runtime behaviour must not change: Loading comes first, and each failure keeps its status code (0, the HTTP code, or -1). Fixing this unblocks the build and lets callers drop needless null handling.

Today the repository emits Loading, then calls the service and branches on the Sandwich response. On success it checks that `resData?.data` is not null or empty, decrypts it, parses it with Gson into `MovieData?`, and emits `Result.Success(data = data)`. Otherwise it emits `Result.Failure(errorMessage = resData?.message, statusCode = 0)`. The HTTP error branch uses the real status code, and the exception branch uses "Erro ao obter dados" with -1.

The shared `Result.Failure` has probably been renamed to take `message` and `statusCode`, since a sibling repository is moving to `statusCode` too. Sandwich now exposes a `message()` extension in place of `ResponseTransformer.message`, so the import must move to `com.skydoves.sandwich.message`. The login repository makes the same swap.

I will rename the named arguments rather than switch to positional ones, because the names keep the 0/-1 code convention readable. Inside the non-empty branch, `isNullOrEmpty` already smart-casts `resData.data` to non-null, so I can drop the safe call when passing it to `EncryptionManager.decrypt`. Tightening the return type to `Flow<Result<MovieData>>` means `GetMovieDetailsUseCase` has to change in step, and its collectors probably need a look for leftover null checks.

One edge case is that Gson's `fromJson` can still return null, for example if the decrypted text is the literal `null`, even though the variable is now declared `MovieData`. I want that checked rather than assumed away, whether the surrounding catch covers it or not.

Tests should pin down the following:
- Loading is emitted first.
- A valid encrypted payload yields Success carrying the parsed `MovieData`.
- An empty or missing data field yields Failure with the server message and code 0.
- An HTTP error keeps its status code and error body.
- A transport exception yields -1 with "Erro ao obter dados".